In the report plan's detail grid, a user can type an amount and pick a partner in one of the blank rows under the existing records, but saving does not keep it as a new detail record. It should be added under the data row whose members it matches, or under the first data row if none match. The data row's plan amount should become the sum of its details, and the new record should get its id back after the save. The mapping from dimension to member field must also stay the same everywhere it is used, including the link-exec-record view.

At the moment `saveDetailData` in the repository only updates or removes rows whose record already has an id. A record typed into a blank row has no id, so it has no row to land in and is dropped. To add it, the repository has to find the right `maindimentry` row. It does this by comparing the record's members with each data row's member fields (`orgmem`, `subjectmem`, `extmemN` and so on). That dimension-to-field mapping already exists as a private `memberField(DimensionType, Integer)` in this controller. I don't want a second copy that could drift, so I put one static `memberField(TemplateDim, Map<Long, Integer>)` on `ReportRepository`. The controller calls it, and the private switch here goes away.

With the shared helper, `buildDims` in the controller builds the `TemplateDim` first, with the type from `DimensionType.getDimsionByNumber`. It then asks the helper for the field and skips the dimension when the answer is null. Before, a dimension with an unknown `basedata` was skipped by an explicit null check on the type. Now the type can reach the helper as null, so the helper must return null for a null type rather than switch on it, which would throw. A custom dimension with no sequence must still give null. The `LinkedHashMap` keeps the query order, so the columns in the link-exec-record view should not change.

On the repository side, new rows get `maindataid` set before the save and their ids copied back afterwards. Deleted records without an id are ignored, because they never got a row. A test should type 50 into blank row 5 and pick partner 92, then save. It should check that the total becomes 350 and that the record is redrawn at row 4 under 销售收入. It should also check that the store holds a new `detaildimentry` row with `maindataid=1301`, `businesspartner=92`, `planamt=50`. The existing detail test needs its expected output extended to cover the blank rows 4 to 6.